Calls into the blankj utilcode library go through an unclearly named helper, `g_2`, with one-letter methods such as `a0`, `v` and `S`. This makes the watermark snapshot in the camera flow hard to read. It should call the library's descriptively named utilities directly, with the same behaviour, so readers can see what each call does.

In the camera listener, before the preview activity starts, the watermark view is turned into a bitmap through `g_2.a0(watermarkView)` and stored in the static `PicPreviewActivity.watermarkBitmap`. The call shape fits the library's `ImageUtils.view2Bitmap(View)`. I'm switching it to that fully qualified call so the intent is plain. The left and top rate calculation and the ordering stay as they are: the static fields must still be set before the activity starts.

I could add an import, but this file already uses a fully qualified name at this spot, so I keep that style and change only the class and method. The same clean-up runs across other callers. `g_2.v` maps to `ImageUtils.getBitmap`, `g_2.S` to `ImageUtils.save`, `g_2.K` to `CollectionUtils.isEmpty`, and `g_2.d(0, x)` to `ConvertUtils.byte2FitMemorySize(x, 0)`. I drop the `g_2` imports wherever nothing else uses them. A test should check that taking a photo with a watermark still passes a non-null bitmap of the view's size to the preview.